When one listener's handleEvent removes another listener from the same component, the removed one is still called with that event. For example, an editor page closed in reaction to a delete may still receive the event after it has let go. A listener removed mid-dispatch should not be notified.

Right now the event-firing code in ModelComponent copies mListeners into an ArrayList and calls handleEvent on every entry of the copy. That copy is what lets a listener add or remove listeners during dispatch without disturbing the loop. It also means the loop ignores any removal made partway through. So a listener taken off by an earlier one in the same pass still gets the event. This probably happens when deleting a database, container or objects closes their open editors, and a closed page should not act on anything afterward.

I keep the copy and, before each call, check that the listener is still in mListeners. I don't switch to a live list or a copy-on-write list: the live list would break when listeners change during dispatch, and a copy-on-write list still calls removed ones. The contains check is linear per listener, which should be fine for short lists. Listeners added during dispatch still wait for the next event. One removed and re-added in the same pass is still called. It still needs a look whether removal can ever set mListeners to null mid-loop. Tests should open the page of a database, container or object, delete it, and assert that the editor is gone from the active page.